On the on-screen keypad, an unpressed key has no frame. Only a pressed key gets its yellow outline, so idle keys blur into one another and their edges are hard to see. Every key should always show a visible frame, and pressed keys should still stand out in yellow.

Right now drawKey draws the key region from keypad_zi and resets the clip. It then checks CGame.s_keyPressed against the key's bit in k[0], and only when that bit is set does it draw a yellow 0xFFE000 rectangle inset by one pixel. The label is then drawn centred, yellow when pressed and white otherwise. So an idle key gets no outline, which is why the layout looks unframed. The simplest fix keeps the same rectangle geometry and always draws it. Only the colour depends on the pressed state: yellow when pressed and a pale bluish grey, 0xC8C8E6, when idle. That keeps the inset frame identical in both states, so nothing shifts when a key is pressed.

I am not adding a second draw call or a separate border image. The existing drawRect already sits at the right inset, and reusing it avoids touching the keypad_zi asset. Leaving the label colouring as it is keeps the text readable over the frame. Because setColor now runs on every call, the graphics colour after drawKey is always one of the two frame colours. Later code that relied on the colour staying unchanged for idle keys probably needs a look. A test, or a visual check, should confirm that idle keys show the grey frame, pressed keys show the yellow one, and both frames line up.